When a scheduled R script runs through Rserve, nothing watches the connection while the script executes. If Rserve stalls or the connection breaks partway through, the task has no way to notice or react until the evaluation call returns. The scheduled task should keep an eye on its live Rserve connection for the whole run. Monitoring must stop when the run ends, so nothing lingers between runs.

Right now the task starts Rserve from a batch file. It then polls up to 50 times, 200 ms apart, for a new RConnection, which it holds in a local variable. Once connected, it evaluates the script wrapped in try(..., silent=TRUE). In the finally block it shuts down the connection and destroys the process. Nothing runs alongside the evaluation, so a hung or dropped connection cannot be seen while it is happening. I want a periodic watcher. A separate checker class needs access to the connection, so I am turning rcon into a field on the task and passing `this` to a new RServeConnectionMonitorTask. That class needs to be written, and the field declared on the class. I am using a java.util.Timer marked as a daemon. Because of that, a forgotten timer thread cannot keep the JVM alive.

The monitor runs every 1000 ms, starting immediately, and I only schedule it once rcon is non-null. A failed startup therefore never starts it. I cancel the timer first in finally, before rcon.shutdown(). That way the watcher starts no new probe of a connection that is being torn down, and each run leaves no live timer behind. One thing needs a look: with rcon now a field, concurrent runs of the same task instance would share it. A test should check that the monitor stops after the run and reacts when the connection dies.